The thread preview and thread detail view holders sit on a custom item-source base class from the staggered layout package. The thumbnail is wrapped in an ObjectAdapter, not exposed as a plain ImageView. These holders should work as ordinary RecyclerView view holders, so that standard adapters and image binding apply directly.

ThreadPreviewHolder extends ItemSource from app.layout.staggered. Its thumbnail is an ObjectAdapter built from R.id.thread_preview_image and the view, and its title is found with findViewById. Many sibling holders in app.threaddetail use the same ItemSource base, and ThreadBaseViewHolder uses an oddly named v2.c0_2 type. I want them all on androidx RecyclerView.ViewHolder. Importing RecyclerView.ViewHolder under the alias ItemSource keeps every class declaration intact, so each file only needs its import changed. ThreadBaseViewHolder names the base class directly. Renaming each superclass reference would touch more lines for the same result.

The thumbnail becomes a direct ImageView lookup. Callers that used ObjectAdapter's API on thumbnail will need updating, and I still need to find them. Every preview layout must still contain thread_preview_image and thread_preview_title. Any code that relied on staggered ItemSource behavior in adapters also needs a check. A test should inflate each holder's layout and confirm that the holder builds and that thumbnail resolves to an ImageView.